The comment list's infinite scroll does not behave properly. It decides when to load the next page by comparing against the number of views currently on screen, not the number of comments loaded. Because of this it can fire at the wrong moments or never page correctly. A comment request that finishes after the user leaves the screen still runs its result handling against a fragment that is gone. The next page should load when the user nears the end of the loaded list. Responses that arrive after the view is torn down should be ignored, and the pending request cancelled.

Right now the scroll listener uses `layoutManager.getChildCount()` as if it were the list size. That value is only the number of attached child views, which stays roughly constant while scrolling. The check `visibleItemCount > previousItemCount` therefore stops tracking list growth after the first page. The trigger `firstVisibleItem + prefetchThreshold >= visibleItemCount` compares an adapter position with an on-screen view count. Once the first visible position passes the screen size minus the threshold, the condition holds. With canLoadMore toggling every scroll event, that likely produces repeated or misplaced `loadComments(-1)` calls. I'll read `getItemCount()` into a separate total and use it for the growth gate. The trigger becomes the usual last-visible-plus-threshold test against that total. I'm keeping the existing canLoadMore/previousItemCount handshake rather than rewriting it around a loading flag, because its one-load-per-growth semantics are what the comment describes. I'll update that comment and its worked example to match.

For the lifecycle part, `commentCall` is held on the fragment. I'll cancel it in `onDestroyView`. Cancelling may not stop a callback that is already queued, so I'll also have `onSuccess` bail out when `!isAdded() || isDetached()`. The failure path may need the same guard, and that still needs a look. In the adapter-update branch, `comments.size() > 0` would throw on a null list. `EmptyUtils.isEmptyCollection` covers both null and empty, so I'll switch to it.

Tests should pin down the paging trigger. With 20 items, 6 visible and threshold 4, one load fires at first visible position 10. No further load fires until the item count grows. A callback delivered after `onDestroyView` should not touch the adapter. A null or empty comment page with an existing adapter should leave the list unchanged without crashing.